The activity-scoped disposables factory is wired to an app-specific activity class and an oddly named lifecycle type. Because of this, the activity-level CompositeDisposable and the activity Lifecycle cannot be provided for any other activity. Consumers also ask for the disposer under a mix of qualifiers, such as Disposer and ScopedDisposer, instead of the FromActivityContext qualifier that the factories declare. I want these bindings to depend on the standard AndroidX ComponentActivity and Lifecycle types, and I want consumers to use one activity-context qualifier consistently. That way the graph resolves predictably and any component activity can use it.

ActivityDisposablesFactory currently takes a Provider<AppActivity> and a Provider<A_2>. On every get() it fetches the activity, then the lifecycle, and passes both to ActivityModule.provideActivityDisposable. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The class carries FromActivityContext qualifier metadata. The problem is the types. A_2 is an unclear name for what is plainly meant to be the AndroidX Lifecycle, and AppActivity ties the binding to one concrete activity. Meanwhile, CheckInManager and HomeModule request the disposer under other qualifiers.

I retype the routerProvider to Provider<ComponentActivity> and the lifecycleProvider to Provider<Lifecycle> throughout. That covers the fields, the constructor, create() and the static provideActivityDisposables. I import the FromActivityContext qualifier alongside. The call order, the unscoped behaviour and the null check stay as they are. Only the types, the comment naming them and the imports change. I could leave AppActivity in place and only fix the lifecycle type. But ComponentActivity is what actually exposes a Lifecycle, and the module's provide methods only need that much. Using it keeps the graph open to other activities. The same retyping has to happen in ActivityLifecycleFactory, FragmentDisposablesFactory and ScopedViewModelFactory. CheckInManager and HomeModule switch to @FromActivityContext. ActivityModule and FragmentModule must accept ComponentActivity and Lifecycle, and that still needs a look. Whatever binds ComponentActivity into the activity component also needs checking, because an unbound ComponentActivity fails at graph compile time.

A test should confirm two things. First, that the component compiles and that a FromActivityContext CompositeDisposable resolves for a ComponentActivity. Second, that a null returned from provideActivityDisposable still surfaces as NullPointerException. Since the factory is unscoped, two get() calls probably go back to the module each time, and that is worth pinning down too.